The map screen tests are unreliable and check too little. State left over from one test, such as queued or still-counted downloads in the shared download manager, can leak into the next one. Opening the navigation drawer from a test does not reliably finish its slide, so menu picks may miss. Choosing a time through the date and time dialogs from the time label is not tested at all. The GIF test passes with a single frame. I want these tests to start clean, drive the drawer and dialogs as a user would, and check exact results.

Today the tests only clear the BillingClient store, and only after each test. DownloadManager is a singleton, so its requestQueue and activeRequests outlive a test. When a test ends, the callbacks of its downloads die with its looper. Their slots then stay counted in activeRequests, and the next test may find its own downloads stalled behind requests that will never finish. I will turn the cleanup into resetStatics, run it both before and after every test, empty the queue and zero the counter. Running it before as well also covers a test class that ran earlier and left things dirty.

The helper run(millis) currently calls runUntil with a condition that never holds. runUntil lives in StartTest and probably does its own wall-clock polling, but I would rather run the main looper on its own clock in 50 ms steps with idleFor. After each step I sleep briefly so the background download threads get real time too. That keeps a "wait 600 ms" in looper time while letting network work progress in between.

The drawer is a separate problem. Its slide is driven as it is drawn, so idling the looper alone may leave it half open when the menu item is picked. I will add a frames(millis) helper that idles 16 ms at a time and draws the decor view into an offscreen bitmap after each tick, much as a display would. The drawer helper uses it for the open and for the close after picking the item. Drawing on every tick costs more, but only the drawer needs it, so run stays cheap.

In the time test I tap just past positions[0] plus touchRadius instead of right on positions[1]. This pins down the rule that a tap picks the nearest band after the first, not an exact hit, and still expects selectedIndex 1. Then I cover the picker path: click time_label, confirm the DatePickerDialog with its positive button, run 600 ms, take the TimePickerDialog, set it to two hours after now with minute 7, and confirm. The test waits until frame 0 is loaded and selectedTime has that hour, then checks that the label shows formatTime(selectedTime). I wrap the hour modulo 24. Near midnight that gives an early hour on the same date the date picker accepted, which is still a valid choice, and the assertion only compares the hour. I compare the label with formatTime of the activity's own selectedTime rather than building the expected string myself, so minute rounding in the app does not break the test.

For the GIF test, the weak check of at least one image hid whether the marked frames are really collected. I will first load a second frame through warning_label and wait for frameLoaded(activity, 1), then open the CreateGif item and assert exactly 2 images in the written file. The width check against half the map view minus one stays as it is.

What the tests should pin down: no stale download slots between tests; the drawer opens fully enough that its items act; the date and time dialogs lead to a new frame and a matching label; and the GIF holds exactly the loaded frames. The new imports (dialogs, Bitmap, Canvas, Looper, Duration, Before) follow from this. I still need to confirm that requestQueue and activeRequests can be reached from the test package.